The samples set a tri-state checkbox's error as a plain true/false, but MarketTriStateCheckbox only takes an errorState, so those call sites don't compile. They need a checkbox that accepts an error flag and shows the error styling with no message.

Today MarketTriStateCheckbox takes a state, an onClick, a modifier, enabled and an errorState, and it derives its error look from that errorState. The samples pass a boolean instead. I'd rather not rewrite every sample to build an ErrorState, because the flag reads naturally there. So I'm adding an overload that takes hasError and delegates to the existing function. It maps true to ErrorState.Error("") and false to ErrorState.None, which keeps all the styling logic in one place.

The empty message means the error styling appears with no text. I should check how the main composable handles an empty error message, probably by treating it as "no text shown". I'm making hasError a required parameter with no default. That way a call without it still picks the original overload, and the two overloads don't clash. A test should check that hasError=true renders the same as ErrorState.Error(""), and that false matches ErrorState.None.